When I update my email on the profile screen, the server accepts it, but the app forgets it. Reopening the profile shows the old or empty email. A successful profile save should keep the new email along with the name, so the screen shows what was actually saved.

Right now ProfileUpdateTask only receives the name. On a successful response it shows the toast, writes "user_name" into the preferences, and sets the initial letter from the name. SaveProfileCoroutine already sends the email to updateProfile when it isn't empty. The email never reaches the task, though, so nothing stores it. Login doesn't store it either: User has no email field and PrefManager.save doesn't take one. I'll add an email parameter to the task and write "user_email" in the same edit as the name. I'll also give User and PrefManager.save an optional email that defaults to null, so existing callers still compile and the login path can store the server's value.

One edge case: an empty email still gets written as an empty string. That matches what the user typed, even though the request leaves it out. The test should save a name and an email, open ProfileActivity again, and check that the email field shows the saved address.